The image disk cache seems to leave file handles open after it saves or loads a bitmap. Over a long session, scrolling through many cached images could exhaust file descriptors or hold cache files locked. Both saving and loading should release their files as soon as they finish.

The cache test writes a bitmap under "key", checks that a single hashed file appears in the cache folder, and reads it back with loadBitmap. It never checks whether the save or the load closes its stream. A stream that is only closed on the happy path, or one handed to decoding without being closed, would still pass today's test, so the leak would go unnoticed. The test needs a pin for that.

My plan is to make sure every stream in saveBitmap and loadBitmap is closed on all paths, most likely with Kotlin `use`. I would not rely on the garbage collector to close them. The test takes the canonical path of the cache folder, lists /proc/self/fd, resolves each link with Files.readSymbolicLink, and expects no descriptor to point into that folder. Links that vanish or cannot be read count as non-matches via runCatching. This check only works where /proc exists, which is probably fine for the JVM this test runs on.